When a headquarters first sets its community riders' delivery fee, the fee screen should open on distance tiers (阶梯) by default, with the fixed-fee form hidden. Saving tiers should store them as a tiered fee with one entry per band, including the "each further km" rate past the last tier. Reopening the screen should show 阶梯 ticked with the saved tiers filled in. Switching to a fixed fee and saving should still store a fixed fee. Headquarters need banded pricing for riders, and they need to see what they saved when they come back.

The riders flow sends a headquarters without a fee to `CustomDistributionFee_SqActivity`. The existing test only covers the fixed-fee path. It ticks `cb_guding`, types into `et_guding` and expects `communityCostType` "3802" with `communityCost` "6". Nothing covers the tiered path. Nothing checks which mode a new headquarters starts in. Nothing checks that the screen reloads what was saved. I suspect the screen today either opens without 阶梯 selected or does not rebuild `ll_fanwei` from a saved `communityCostList`. I need to confirm that in the activity before changing anything.

The behaviour I want has four parts. First, when the headquarters has no saved fee, `cb_jieti` starts checked and the fixed-fee input is not shown. Second, saving in 阶梯 mode sends type "3801" with a list that has one entry per band: the first tier, each added tier and the final per-km rate from `et_money_last`. Third, when a saved tiered fee is loaded, 阶梯 is checked and each row's `et_max_km` and `et_money` are filled from the list in order. Fourth, switching to `cb_guding` still saves "3802" with the fixed amount.

I'd rather keep the mode choice driven by the saved cost type than add a separate "default" flag. With no saved type, the screen falls back to tiers. A saved "3801" restores tiers, and a saved "3802" restores the fixed fee. One rule then covers both the first visit and later visits.

Some edge cases need care. The first tier row still can't be deleted and must not show 删除. The test adds a second row through `ll_add_baoyou` and fills only that row. So the first row presumably keeps its prefilled values (the intended 0–3 km at 5), and the save must include them instead of dropping unedited rows. The list order matters because the reload reads rows by position. Switching from tiers to fixed must hide the tier form and submit only the fixed fee, with type "3802". When the fee is reopened after the tiered save, the activity has to take its data from what the server returns. I should check the request that loads the fee, and the fake server's `communityCost` state, to make sure the list goes both ways.

The test should pin down five things. On a fresh open, `cb_jieti` is checked and `et_guding` is hidden. After adding a tier (max 6 km, money 8) and setting the last per-km rate to 3, the saved cost type is "3801", the list has 3 entries, and the second entry's `cost` is "8". The activity finishes after saving, and adding a rider then opens the web view. After reopening through `custom_distribution`, 阶梯 is checked and the second row shows 8. Finally, switching to fixed with 6 stores "3802" and "6". I'll also update the test's doc comment to describe both saves.